When the scanner's permission prompt finishes, the explanatory permission text stays on screen. Also, if the request comes back with no results, for example because it was interrupted, the scanner launches anyway. The text should go away once the user answers, and the scanner should only open when permission is actually granted.

In AndUtilPlugin.onRequestPermissionResult, hasAllPermission starts as true. For request code 3001 the method only sets it to false if some entry in grantResults is not PERMISSION_GRANTED. When Android returns an empty grantResults array, which it can do when the request is cancelled or interrupted, the loop never runs. The flag stays true and androidUtilsController.scanner(null) is called without permission. I'll require grantResults.length > 0 as well as hasAllPermission, rather than starting the flag at false, because that would alter the logic the 3002 branch also reads. Separately, the rationale text from PermissionTextDialog is probably put up before the system prompt and never cleared.

I'll call PermissionTextDialog.INSTANCE.removeText() at the top of the callback, before checking any request code, so it runs for every request code and every outcome, including denial. That means importing it from commonlib. Tests should check three cases: an empty result array does not start the scanner, a full grant does start it, and the text is removed whether the user grants or denies.